When the pay page is left after returning from the payment URL and the server's payment confirmation call fails, the page must still close. A backend error should not leave the user stuck on the pay screen. A regression test should guard this.

The existing test in this class checks the normal case: leaving the page sends POST /payment/confirm, which the stub server records. Nothing covers what happens when that call errors. Closing is probably tied to a successful confirm response in PayPagePresenter or its callback. If so, a 500 would keep the page open. I still need to check where the close happens and make it run on both the success and the failure branch. The confirmation is only a report to the server, so the user's exit should not depend on it.

For the test, I take the current handler with routeAt("payment/confirm") and swap in one that throws StubServer.ApiError(500, 500, "down"). I then call the existing leave helper with order SO-1002 and its pay URL, and assert that the first value it returns is 0, as in the success case. The original route goes back in a finally block, so a failure here cannot break the other tests that share TestFFApplication.server.